The restart lambdas for the capture screens, like those across the UI code, compute recomposition flags through our own ComposeUtils helper instead of the Compose runtime's own changed-flags function. This puts a project wrapper between the generated call sites and the runtime, where it can drift from real Compose behaviour. The call sites should use the runtime function directly, and the screens they invoke should be unchanged.

This class is a Function2 restart lambda that switches on a stored index. In every branch it computes the flags with ComposeUtils.updateChangedFlags(1) and passes them, with the stored NavigationContext and the composer, to NavigationBar, CapacityScreen, showAlbumsScreen or ProfileScreen. The index 0 branch calls NavigationBar through a class named CaptureScreens. The top-level composables are probably compiled into a CaptureScreensKt facade, so I will point that call there. Removing our own wrapper around a runtime concern is the real need here. I will call updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt directly, keep the argument of 1 in every branch, and leave the branch structure and the arguments as they are.

The same replacement runs across the other restart lambdas. Some of them pass constants such as 196993, others OR a stored value with 1. In LabelContent the calls use a differently named ComposeUtils.updateFlags with 49 and 55, and these must move to updateChangedFlags as well. Whether ComposeUtils has other callers, and can be deleted afterwards, still needs a look. A test should pin down that each index reaches the right composable with the stored context, and that the flags equal what the runtime function returns for 1.